The game-world object has fields and accessors whose names describe the wrong thing. The hero is reached through a field called `state`, the sound-effect bank through `getAttributes()`, and the particle system through a field called `projectileTypes`. A reader of BonusRevealAction or the enemy and bonus classes who sees `world.projectileTypes.spawn(...)` or `getAttributes().treasureFanfare` is misled about what is being called. Every caller should use names that say what they hold: the player, the sounds and the particles. Game behaviour must not change.

BonusRevealAction reads the hero through `world.state`. It uses it for the distance check that moves phase 0 to phase 1 (under 500 units from the timer value), for the velocity-scaled narrowing in phase 1, for `getCenter` in phase 3, and for `resolve()` at the end. It plays the fanfare through `world.getAttributes().treasureFanfare` and passes `world.projectileTypes` into `SparkEffects.spawnTrail`. None of these names matches its type. The call sites show `state` has `isAlive`, `isClimbing`, `position`, `velocity` and `resolve`, so it is clearly the player. `projectileTypes` has `spawn(def, weight)` returning a `Particle`, and the accessor hands back sound cues.

I am renaming at the source rather than adding aliases or local variables in each caller. Two names for the same object would keep the confusion alive. The rename is mechanical: every reference to the world's `state`, `getAttributes()` and `projectileTypes` has to move together. That includes DeathKnight, StarBonus, Spinner, Drifter, Dragon, FlyingSumo and SmokeEmitter, and probably more files. In some of them the world is reached as `game`, `world2`, `level` or `charge.game`, so searching only for `world.` will miss some. Other objects that happen to have their own `state` field must be left alone. Each hit needs a quick check that it really is the world's field.

Nothing about ordering, thresholds or arguments changes. The project compiling is the main check. A light test could still pin down that the bonus reveal plays the fanfare once and ends in phase 4 when the player passes the spawn point.